The top app bar content class is very hard to read or maintain. Its composer calls go through single-letter or two-character names such as y, P, t, E, g, H, r, j and J. Its lambda entry point is called C0 instead of the invoke that the Function3 interface it implements expects. Node-building helpers are reached through a(), d() and f(). Please rewrite the class in terms of the readable Compose runtime API names, matching the other content classes, without changing the layout, group keys or behaviour. Reviewers need to be able to check that every opened group and node is closed.

Today TopAppBarContent builds a column that holds a 32-sized box with a vertically centred row for the back button, then a full-width logo column that shows the "Tile Logo" image. Each layout node repeats the same sequence. It opens a group with a key such as -483455358, 733328855 or 693286680, opens a -1323940314 group, reads the local map and a factory, checks the applier, starts a reusable node, and either creates or reuses it. It then applies the measure policy and locals, invokes the materializer, and opens a 2058660585 group. It unwinds with a fixed four-call closer. All of this goes through names like y(), p(), k(), E(), g(), H(), r() and P()/t(). Nothing in those names says which one opens a group, which one closes a node, or which one tests for insertion.

That opacity is the problem. The inline comments have to explain what "y(), E(), H()" mean, and the only way to audit the closers is to count letters. The entry point C0 is also unclear next to the Function3 the class implements, which declares invoke. I want the class to read like the ScreenContent and ConstraintLayoutContent classes, which are being moved to the same vocabulary at the same time. That vocabulary is startReplaceableGroup, endReplaceableGroup, startReusableNode, getInserting, createNode, useNode, endNode, getSkipping, skipToGroupEnd, getCurrentCompositionLocalMap and getApplier. On the node companion it is getConstructor, getSetMeasurePolicy and getSetResolvedCompositionLocals.

I am choosing a straight one-for-one rename over restructuring, for example folding the repeated node sequence into a helper. A helper would alter the group structure the runtime sees and make equivalence harder to verify. With a rename, every call keeps its position, every group key stays the same, and the skip test on bits 0x51 equal to 16 is untouched. The flags 48, 56, 3128 and 116 are left alone too. The Updater, SkippableUpdater and Dp references are now qualified through r0 and p2. Those qualifiers are unclear to me, so I keep the helper calls a, b and c exactly as they are and only change the qualifier.

The main edge case is closer balance. The row unwinds with endReplaceableGroup, endNode and two more endReplaceableGroup calls. Then three identical blocks of four unwind the logo column, the box and the outer column. After renaming I recount each opener against its closer, so an endNode never replaces an endReplaceableGroup. The invoke override has to keep casting its three arguments in the same way and still return Unit.INSTANCE. The explanatory comments matter as well. I update the skip-test comment, but the node-sequence comment and the applier comment still refer to y(), E(), H(), g(), r() and k(). Those probably need a look so they match the new names.

Other pieces have to agree. ConstraintLayoutContent creates TopAppBarContent under key -683314064 and passes it to AppBarKt.b. That key must stay in step with the traceEventStart key here. The Composer type the whole project compiles against must actually expose these names, so the same rename has to land in every class that uses it. I should also check any other callers of C0 on these lambdas.

For tests, compiling is the first gate, because a missed or mistyped name fails at once. Beyond that, a Compose UI test should render the top bar and assert that a node with the content description "Tile Logo" exists, along with the back button, and that recomposition does not throw. Unbalanced groups or nodes would show up there. If possible, the test should also confirm that the layout hierarchy is the same column, box, row and column nesting as before.